The view-holder creation code in ContactUsAdapter casts the binding objects to the types they already have before passing them to the holder constructors. These casts add noise and make the code harder to read. The code should drop them and behave exactly as it does now.

When the adapter builds a settings or header holder, it creates a LinearDividerTextBinding or LinearTextBinding and assigns it to a local variable of that exact type. It then passes the variable to ContactUsSettingsViewHolder or ContactUsHeaderViewHolder with an explicit cast to that same type. The compiler already knows the static type, so the cast does nothing at runtime and can never fail. It only clutters the code and can confuse readers into thinking a wider type is involved.

I will pass the locals straight to the constructors. This keeps overload resolution the same, since the argument type does not change. The settings holder still gets fragment and settings, and the null check on labelText with its NullPointerException path stays as it is. Related changes in other files probably follow the same cleanup, but those need their own look. No new test is needed beyond confirming the existing adapter tests compile and still pass. If a test covers this, it should check that each view type produces the right holder class.